After switching the movie screen to build its categories through the shared category loader, a selected catalog category's content can be lost, or can land in the wrong row. Each category's streams need to fill the row that matches its place in the list.

Today loadContentForCategory works out the target row as movies.size - series.size + index and writes only when that falls inside movies. This depends on MovieFragment having pre-filled movies with FAVORITES, LAST WATCHING and one empty placeholder per category. Once the fragment calls ProfileLoader2.loadCategories instead, the loader probably lists only the category names and may not add those placeholders. Then movies is shorter, the subtraction gives a wrong or negative row, and the loaded items land in the wrong row or are silently dropped.

I'd rather compute the offset the same way selectCategory counts the leading rows: one row if cachedStreams is non-empty, one if sortedItems is non-empty, then the index. Before writing, I'll pad movies with empty lists up to that row, so an unfilled list grows instead of rejecting the write. I still need to check that selectCategory really uses the same counting and that the loader's names stay aligned. A test should cover favorites only, resume only, both and neither, and assert that the items land at the expected row even when movies starts empty.